Several Volley requests in the app pass the bare integer 0 as the HTTP method, and one view visibility call passes the bare integer 8. Readers have to remember that these numbers mean GET and GONE. The calls should state their meaning directly, with no change in behavior.

In ImageGridActivity, when the network is connected, the code builds an ImageGridRequest with the literal 0 as its method argument and adds it to the request queue from EventTracker. That 0 is Volley's value for GET, but nothing at the call site says so. The same pattern shows up in VideosActivity, StoriesActivity, HouseAdLoader and MainActivity. HouseAdLoader even carries a comment explaining that 0 means GET. I want each of these call sites to pass Request.Method.GET, which means importing com.android.volley.Request. MainActivity already spells out JsonObjectRequest by its full name, so I'll import that class as well while I'm there. In TaskDispatcher, the error handler sets progressIndicator visibility to 8, and that should become View.GONE.

These constants have the same values as the literals they replace, so the requests and visibility work exactly as before. A test could pin this down by checking that the ImageGridRequest still reports GET as its method, and that the error path still hides the progress indicator and shows the connection_error text.